The touch ad manager no longer matches the rest of the project. The touch ad cloud config now comes back as a different config type, so its ad list has to be read from the right place. Its nullability annotations also use an unclear name instead of the standard `NonNull`. Both should match the rest of the codebase.

Right now `TouchAdManager` does two things. It returns null when `getTouchAdCloudConfigBean()` is null, and otherwise it returns that bean's `getAdConfigs()`. It also marks the `showWhenReady` context with `@g0`. Elsewhere the config getter now yields an `AdConfig`, and the annotations, `Utils` and `ProcessUtils` calls are moving to their readable names. So this file has to follow.

I'll keep the null guard and read the list from `getShortAdICloud()`. The method is probably an override from `DiscourageManager`, so I won't change its return type. Instead I'll cast the result to a raw `List`. That cast is unchecked, so I still need to check that the list elements are what `DiscourageManager`'s loading actually consumes. I also need to check whether `getShortAdICloud()` can return null and whether callers cope with that the way they did before. Swapping `@g0` for `@NonNull` is purely declarative. A test should pin down three things: null when there is no cloud bean, the short-ad list when there is one, and that `showWhenReady` still shows a cached ad when one exists.